The contact list adapter calls a number-conversion helper and a crash-reporting method under names that do not match what the shared helpers are expected to expose, so the contact subtitle formatting cannot build. Point the adapter at the right helper names without changing how numbers display.

Today the adapter builds the subtitle from `editTouchListener.number`. It strips dashes, spaces and '+', then runs the result through `AppUtils.toInternationalPrefix`. It prints the converted number as "+" plus 3-2-3-rest groups, so "38761123456" becomes "+387 61 123 456". Any exception goes to `CrashReporter.getInstance().recordException`. The problem is only in the names: the helper is spelled `toIntenationalPrefix` (the local variable already uses that spelling), and the reporting entry I want here is `report`. I am renaming the two calls rather than adding aliases in `AppUtils` or `CrashReporter`, because other callers already depend on those classes as they are. Whether `recordException`, which other code still calls, stays around is something to check separately.

The formatting and the catch block stay exactly as they are. A converted number shorter than 8 characters still makes `substring` throw. That exception is reported and the row keeps its previous subtitle. A test should pin two things. First, "38761123456" still renders as "+387 61 123 456". Second, a short number leaves the subtitle untouched and reaches `report` once.